Across the codebase, the preference key enum is imported under the alias PreferenceKey, while its real name is PrefKeyEnum. Readers searching for usages of the enum miss these sites, and the two names blur. Every reference should use the enum's own name.

In AuthenticateCoroutine, PrefKeyEnum is imported as PreferenceKey. That alias is used once, when putPreference stores ACTIVE_USER_IDENTIFIER with the uid after the user's token and NOT_LOGGED status are set. Many other files use the same aliasing: DataBaseRepository's putPreference signature, the empty-preference fallback built through valueOf, RemovePreferenceCoroutine's constructor, and the login, lock, version-control, SEA_ID and payment paths. A search for PrefKeyEnum misses all of them. Other imports keep their own aliases, such as AccountStatus as SessionStatus, so this is specifically about the preference key enum.

I drop the alias and import the enum directly, then rename each reference. I change every file in the same pass, so that no file still imports under PreferenceKey and no name is left dangling. Behaviour does not change, because the same enum constants are passed to the same calls. Nothing here needs a new test. The build compiling and the existing tests passing are the check, along with a search that finds no remaining PreferenceKey imports.